The background-color picker's setup code refers to its nine color buttons as viewById1 through viewById9. Nothing in those names tells a reader which button is which. To know what a listener does, you have to look back at the findViewById call for its resource id, then at the color resource it applies. This makes the code hard to review. It is also easy to wire a listener to the wrong button, or to apply a color to the wrong button, without anyone noticing. I want each button reference to say which color button it is. Click behaviour must stay exactly as it is today.

In initViews, the code looks up nine RadioButtons by resource id: btn_color_yellow, btn_color_red, btn_color_green, btn_color_blue, btn_color_blue_gray, btn_color_pink, btn_color_blue_or_green, btn_color_purple and btn_color_blue_black. It stores them in locals numbered one to nine. Each button then gets a click listener with the same structure. The listener reads the current time and checks the 500 ms window against the button's lastClickTime, or whether the button is Checkable. It updates lastClickTime, casts the view to RadioButton as btn, and resolves a color resource through ContextCompat.getColor into backgroundColor. Finally it passes that color to getEditor()?.setTextBackgroundColor. The only thing that differs between the nine blocks is which local they use and which color resource they read.

The problem is readability. With numbered names, the connection between a button and its color lives only in the order of the lookups. Some color resources make this worse because their names do not match the button: the blue-gray button applies R.color.app_color, the yellow one R.color.color_ff, and the pink one R.color.color_ff67E5. A reviewer who sees viewById5 next to app_color cannot tell whether that pairing is intended without counting back through the lookups.

My fix is to name each local after the resource id it comes from. That gives yellowButton, redButton, greenButton, blueButton, blueGrayButton, pinkButton, blueOrGreenButton, purpleButton and blueBlackButton. I take the names from the ids, not from the color resources, because the ids describe what the user sees. The resource names are partly hex codes and partly app_color, so they would repeat the confusion. The code does suggest a bigger cleanup: the nine blocks differ only in the button and the color, so a single table of button-to-color pairs with one shared listener would remove the duplication. I am not doing that here. Folding the blocks together would change the code's structure. It would also touch the debounce logic and the unused btn cast. I want this to be a change that anyone can check by eye as behaviour-neutral.

Every use of a local inside its own listener has to be renamed along with the declaration. That covers the lastClickTime read and write, the Checkable check and the RadioButton cast. The risk is a copy-paste slip where one block keeps an old number or picks up a neighbour's name. That slip would compile but would debounce against the wrong button's timestamp. So I check that each listener refers only to its own button. I also check that each color resource stays attached to the same button as before.

There are a few oddities I leave alone. The btn value is never used. A RadioButton is always Checkable, which makes the 500 ms check look ineffective for these views. Whether that is intended is a separate question from naming. Any later look at it should be a deliberate change of its own, not something slipped into this one.

Local names are invisible outside the function, so existing tests should not need changes. A useful test would click each of the nine buttons in turn. It would assert that the editor receives the color resolved from that button's expected resource, for example blue-gray giving app_color and blue-black giving color_ff0071FF. That pins down the mapping that the new names are meant to make obvious.